When onboarding finishes, the app sometimes fails to schedule the work the chosen switches ask for (barometer, reminders and so on). The main screen appears, but the background work is never set up. Finishing onboarding should always schedule that work before the user lands on the main screen.

Right now finishOnboarding stores each switch, then sets ONBOARDING_DONE_KEY to true, and only then calls scheduleWork with the current settings. The doc comment says storing onboarding_done is what shows the main screen. That means the onboarding screen leaves composition at that moment, and with it the scope this suspend function is probably running in. Once that scope is cancelled, the scheduleWork call that comes after the flag can be cancelled before it runs or part way through, and the work never gets scheduled.

The simplest fix is to swap the order. I schedule the work first, from store.settings.first(), which already holds the switches written just above, and only then store onboarding_done. Launching in an application-wide scope would also work, but reordering keeps this function self-contained. I also need to update the doc comment so it states this order and explains why the flag must come last. Callers are probably fine as they are, but I should still check how the onboarding screen launches this call. A test should check that the work is scheduled before ONBOARDING_DONE_KEY becomes true, and that scheduling still happens if the caller's scope is cancelled as soon as the flag flips.